The reset-app task no longer fits the shared async-task base class or the current database helper classes. Its constructor takes an activity type with an unclear name, and its background method has a different name from the other tasks. It also refers to database helpers by outdated names and locations. Reset-app has to keep working: it clears the databases, preferences and image cache, and only one reset may run at a time.

Today ResetAppTask takes an `android.support.v4.app.j` in its constructor, which is an unclear type name, and puts its work in `runInBackground`. The cart tasks and DataSyncTask are moving to `FragmentActivity` and a standard `doInBackground`, so PosAsyncTask probably now expects that signature. I take the same activity type and rename the override to `doInBackground`. The `@Override` annotation means the compiler will catch any mismatch with the base class. The body stays the same. That includes the guard that lets only one reset run at a time, logs "Already running" for a second concurrent call, and still logs END TASK.

The main database helper now comes from `com.selbetia.pos.library.database.DbHelper`. The sync database helper is also called `DbHelper`, in `com.selbetia.pos.sync.db`. Java has no import aliasing, so one of the two has to be fully qualified. I import the library one and write out `com.selbetia.pos.sync.db.DbHelper.getInstance(app).resetDb()` at the single sync-reset call, because that keeps the rest of the file unchanged. The try/catch around clearing the sync database stays as it is. Callers that construct ResetAppTask probably need a look to make sure they pass a FragmentActivity. A test should confirm three things: running the task through the base class actually reaches `doInBackground`, a second concurrent reset does no work, and the sync database reset is still invoked.